SpriteAnimation.load relies on each stream read returning every byte it asks for. A stream that hands over bytes in smaller pieces leaves frames, offsets and cells partly empty, so animations come out wrong. Loading should give the same animation however the bytes arrive.

In SpriteAnimation.load, the frame bytes, the frameDx and frameDy entries and each cell array are filled with dis.read(buffer, off, len). That call may return fewer bytes than requested, and the code ignores the return value. With a stream that delivers little at a time, the arrays keep trailing zeros and every later field is read from the wrong offset. The fix is to use readFully for those four reads, since it loops until the full length arrives or throws EOFException. Writing a manual loop would only duplicate it. ResourceTable has the same flaw with raw is.read into temp, index and data, so I wrap its stream in a DataInputStream and use readFully there too.

In DataTest I load /m.dat through a FilterInputStream whose read(byte[], off, len) returns at most one byte per call. I then check that frames, frameDx, frameDy and cells deep-equal the hero's animData, which is loaded the normal way. I compare with Arrays.deepEquals over wrapped arrays so that the byte[] and byte[][] fields both compare by content.